The injector for TaskWorkspacePresenter types its interactor provider with an unclear type `a` from `k.a`, not the standard javax.inject.Provider. Dependency wiring should hand it a standard Provider, as the rest of the project is moving to, and this injector should accept that.

Right now TaskWorkspacePresenter_MembersInjector keeps its simplifiedInterfaceInteractorProvider as an `a<SimplifiedInterfaceInteractor>` imported from `k.a.a`. The constructor and the static create method take the same type. The surrounding factories and modules are moving their provider imports, from names like `inject.Provider`, `zg.Provider` and `k.a.Provider`, to javax.inject.Provider. So code that builds this injector will probably start passing a javax.inject.Provider, and this class would then stop lining up with it. I could leave `k.a.a` in place and wrap or adapt at each call site, but that keeps two provider types in play. Switching the import and the three type uses to javax.inject.Provider is simpler.

The `b` interface from `i.b` is left alone here. Whether it should become dagger.MembersInjector, as other files now use, still needs a look. I also need to search for any remaining caller that passes a `k.a.a`, since it would no longer compile. A test should build the injector through create with a javax.inject.Provider and check that injecting a TaskWorkspacePresenter sets the interactor that the provider supplies.